The cache directory naming for map regions hard-codes the "N" and "P" sign prefixes inline. The naming should follow the project's shared cache configuration, so that other code that builds or parses region paths uses the same prefixes and cannot drift.

Right now MapUtils builds each region directory name from regionLatLevel and regionLonLevel. A negative level becomes a literal "N" plus its magnitude, and a zero or positive level becomes "P" plus the value. That keeps minus signs out of directory names, but the prefix letters live only here. If the cache scheme changes, or if some other place needs to read these names back, there's nothing shared to rely on. I'll switch the two expressions to the prefix constants in MapConfig.Cache (NEGATIVE and POSSITIVE, the misspelling carried as the name is). The branching itself stays the same.

I still need to confirm that those constants hold "N" and "P". Otherwise directories already on disk would no longer match, and the cache would effectively reset. A test should check that a negative level such as -3 maps to NEGATIVE followed by 3. It should also check that zero and positive levels get the POSSITIVE prefix, since the condition is strictly "less than zero".